The cholan parser only checks that fields 0 to 2 are numeric, and fields 3 and 4 merely non-blank. Inputs like "x" or "5x" in fields 3–5 get through. Any non-numeric value in fields 0 to 5 should reset every field to zero or empty, as it already does for fields 0–2.

Today the cholan constructor splits on commas. When there are more than seven fields, it rejects the line if fields 0, 1 or 2 fail isNumeric after spaces are removed, or if field 3 or 4 is empty after that. Field 5 is not checked at all. So "1,2,3,x,5,6,admob,unit" is accepted even though field 3 should hold a number. I'll widen the guard to run isNumeric on fields 3, 4 and 5 too, the same way as fields 0 to 2. That also covers the blank cases, assuming isNumeric rejects an empty string. I'll update the constructor's doc comment to say that fields 0 to 5 must be numeric.

The tests should cover four inputs that reset everything to zero and empty: a letter in field 3, "5x" in field 4, a lone space in field 5, and "3s" in field 5. The space case only holds if isNumeric returns false for the empty string left after spaces are removed, which still needs a look. The existing rejections stay as they are, including a blank field 3 and a non-numeric field 0.